In DrawImageView, the selected state (flag == 1) draws its outer ring as a solid red filled disc that hides the image beneath, when it should be a red outline ring of ringWidth. Also, the styled-attributes array read in the constructor is never released, wasting resources each time the view is inflated.

When flag == 1, onDraw sets the paint style to FILL, sets the stroke width twice (2, then ringWidth), and sets the color to 0xffff0000 before drawing the outer circle. The stroke widths make it clear the intent is a ring, but with FILL they are ignored, so the whole circle area gets painted solid red. Switching the style to STROKE is the direct fix. The redundant setStrokeWidth(2) is harmless because ringWidth overrides it, so I leave it. One thing to check: paint is shared state, and after this block it stays in STROKE with ringWidth and red. I still need to look at whether the next onDraw resets style, width and fillColor before drawing the inner circle.

In the constructor, obtainStyledAttributes returns a TypedArray that should be recycled once fillColor has been read. I recycle it right after getColor, before anything else touches it. A test should check that the pixels inside the ring stay the image's pixels and that the ring band is red.